The JSON extension helpers still depend on two packages with unclear single-letter names, `f8` and `g8`, and call cryptic one-letter methods on them for null checks and for invoking the mapping function. The rest of the plugin's use-case layer is moving to the standard Kotlin runtime types for callbacks, null checks and unit results. These helpers should do the same, so one callback type works everywhere and the code is readable. Behaviour must not change: the same null checks, the same results, and the same exceptions for missing or malformed values.

Today every public helper in `JsonExtensionsKt` starts by calling `Intrinsics.e` on its receiver and named arguments. `stringToJsonValue` and `stringToJsonObject` also check the result of `JSONObject.put` with `Intrinsics.d`. `mapToJsonArray` takes a `Function1` from `f8` and calls `l` on it for each list element. The names give no hint of what these calls do. I can only tell from the argument patterns that `e` is a parameter null check, `d` checks an expression value, and `l` is the function call.

The use cases that feed callbacks into the bridge are moving off `callbacks.ResultCallback`, `checks.NullChecks` and `common.Empty`. They now use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file keeps its own `Function1` type, lambdas built in the new style probably won't fit `mapToJsonArray`'s parameter, and the codebase ends up with two parallel sets of runtime helpers. I still need to check who calls `mapToJsonArray` to confirm what they pass in.

The plan is a straight swap. I'll import the Kotlin runtime `Function1` and `Intrinsics`, and use `checkNotNullParameter` wherever `e` was called. `checkNotNullExpressionValue` takes the place of `d`, and `invoke` takes the place of `l`. The string arguments stay the same: `"<this>"`, `"value"`, `"keyName"`, `"mapToJson"` and `"put(...)"`, so error messages still name the same parameter or expression.

I could wrap the old types in an adapter, or drop the null checks entirely, since Java callers get no Kotlin guarantees anyway. I'm doing neither. An adapter keeps the odd packages alive, and dropping the checks would change what a null receiver does, turning an early, named failure into a later NPE somewhere inside `org.json`. I also won't touch the method bodies. The existing logic and comments stay exactly as they are:
- `optBigDecimal` goes through `getDouble`, and `optLong` through `getLong`.
- `optBoolean` returns false when the key is absent.
- `toStringList` reads the array index by index.
- `mapToJsonObject` casts keys to `String` and values to `List`.

A few edge cases need care. In `stringToJsonValue` and `stringToJsonObject` the null checks sit inside the `try`. So a failed check is caught as a `Throwable` and passed through `rethrow`, just as before, and I'm keeping that placement so the same exception reaches the caller. `checkNotNullExpressionValue` on `put` should never fire, because `put` returns its receiver. The helpers that declare `throws JSONException` keep that signature. The exception type thrown by the new `Intrinsics` checks may differ from what `e` threw, so I'll look at whether anything catches a specific type.

Other code has to move with this. Any caller that still builds an `f8.Function1` for `mapToJsonArray` must switch to the Kotlin type. I'll search for remaining `f8`/`g8` imports so the old packages can be removed once nothing uses them.

Tests should pin down several things:
- Each helper throws on a null receiver, with a message that names `"<this>"`.
- `mapToJsonArray` rejects a null `mapToJson` and calls the function once per element, in list order.
- `optBigDecimal` and `optLong` return null for an absent key and throw `JSONException` for a non-numeric value.
- `optBoolean` gives false for a missing key.
- `stringToJsonObject` puts the value under the given key.